Response handlers in ForgetPwdSecondActivity and in many other screens branch on bare numeric action codes such as 2007. Nothing ties them to the requests that produce them, so they are hard to read and easy to get out of step. They should use the project's named action identifiers instead.

Right now the result callback in ForgetPwdSecondActivity stops the progress dialog and runs checkErrorCode. It then switches on action with a literal case 2007, casts data to CheckBean and logs its JSON. The literal 2007 says nothing about which request it answers. If the network layer ever renumbers actions, this branch would silently stop matching. I want the handler to refer to the same named constant the request side uses, NetWorkUtill.RESET_PASSWORD_ACTION, which means adding the NetWorkUtill import.

The same substitution is being made across other screens, like ModifyPwdSecondActivity, RankListAct and MyBalanceActivity, and some constants live in NetWorkUtill1_6. Each one needs checking so it points at the right class. The constant must be a compile-time constant so it stays legal as a case label, and it should probably still equal 2007. That way behaviour is unchanged, so a test only needs to confirm that a reset-password response still reaches the CheckBean branch.